The flag accessors on ProjectDetailActivity that the date wheel listeners use are named as if they record a date the user picked. In fact the "end" one means a wheel scroll is still running. These names mislead anyone changing the skip-during-drag logic. I want them renamed to say "pending, not yet settled", with no change in behaviour.

Today ProjectDetailWheelScrollListener calls setEndPicked(activity, true) when a scroll starts and clears it first thing in onScrollingFinished. ProjectDetailDateChangedListener.onChanged only updates when isEndPicked is false. So that flag really means a scroll is in progress, not that an end date was picked. The start flag is set to true and then straight back to false in both listeners. Its purpose is unclear, but I leave that pairing exactly as it is. "Picked" fits neither flag, which is why I rename them to the Pending form rather than reworking the flags.

The accessors live on ProjectDetailActivity, probably with backing fields, so those need the same rename. Any other callers need a search too. The year and month mapping, the order of the calls and the control flow all stay the same. A test should pin down three things: onChanged is ignored between scroll start and finish, the finish callback writes the final value, and a change made without scrolling updates the text right away.